When a hub stock snapshot arrives, the client always opens the stock table view. Players mostly want to take items out, so the default should be a withdraw grid. The table view should still be reachable by sneaking, and whichever view is already open should refresh in place.

Right now handleHubStock checks whether a ModernHubStockScreen is the current GUI. If it is, it refreshes that screen with payload.snapshot(). In every other case it opens a new ModernHubStockScreen. Withdrawing is the common action, so I want a second client screen, HubWithdrawalCreativeScreen, to be the default. It is a creative-inventory-style grid built from the same snapshot. That screen probably still needs writing or checking so that it has a refresh(snapshot) method and can be opened the same way. Sneaking keeps the old table view.

The refresh rule matters because the server probably sends new snapshots while a screen is open, for example after a withdrawal. So I check both open-screen cases before deciding what to open, which keeps a refresh from replacing the grid with the table or the other way round. I read the sneak state from context.player().isShiftKeyDown() when the payload arrives, not when the player interacted, so a sneak released in between gives the grid. A test should cover all four outcomes: table refreshed, grid refreshed, table opened while sneaking, grid opened otherwise.